The dictionary screen scatters bare numbers through its click handlers and its speaker animation. The same half-second debounce value is typed separately into every button listener (bookmark, bookmark manager, history, settings, TTS, web search popups, language setting, and the hardware button handler), and the speaker frame duration is repeated three times. Tuning the debounce or the animation speed means hunting down every copy, and missing one makes buttons behave inconsistently. These values should be defined once, in the place where the app's other shared settings live, with no change in how the screen behaves today.

Today the fragment builds the TTS speaker animation by adding three frames, ic_action_bar_speak_01 through _03, each with a literal 250 ms duration, and loops it. Every click listener I care about opens with a guard of the form if (!AllowNextOp(500)) return;. This covers the bookmark toggle, the bookmark manager, the history list, settings, the play-TTS button, the Google, Wikipedia and YouTube entries in the extra web search popup, and the language setting row. Button2MsgHandler uses the same 500 and returns null when the guard rejects. So one debounce window is written out ten times, and one animation timing three times.

The problem is maintenance, not a bug. Nothing ties these copies together. If someone decides half a second is too sluggish for the TTS button, they either change one site and leave the rest behind, or grep for 500 and hope nothing unrelated matches. The same cleanup is happening in the neighbouring activities and fragments. UsbCamBaseActivity's default calibration point moves into com.zenvetia.pencam.model.Const, CalibrateFragment's hand values become Const.UsedHand.LEFT and RIGHT, and UsbPenCamActivity's capture delay becomes Const.CAMERA_CAPTURE_DELAY. So the natural home here is the same Const class. I'll reference Const.MIN_NEXT_OP_TIME_SLICE for the debounce and Const.SPEAKER_ANIMATION_DURATION for the frame length. I still need to confirm that this file imports that Const and not some other class of the same name.

I could add private static finals inside the fragment instead. That is smaller, but other screens also debounce and animate a speaker, and keeping the value local would just move the duplication up one level. A per-call-site parameter, or a settings-backed value, would be overreach for what is meant to be a behaviour-preserving cleanup. One shared constant per concept is the right granularity. I'm deliberately not merging the two into one constant even though both are timing values, because they mean different things.

The real constraint is that behaviour must not shift. MIN_NEXT_OP_TIME_SLICE has to equal 500 and SPEAKER_ANIMATION_DURATION has to equal 250. The types also have to fit the call sites. AnimationDrawable.addFrame takes an int duration, so the animation constant must be an int, or the call won't compile. For AllowNextOp I need to check its parameter type and make sure the constant matches without a narrowing cast. If these constants don't already exist in Const, I add them there with those exact values.

I'm keeping the scope narrow. The odd form if(!AllowNextOp(...) == true) in the language setting listener and Button2MsgHandler evaluates the same as the plain negation. I'm only swapping the argument there and not reworking control flow in the same change. Any other literal 500 or 250 elsewhere in the file that means something different, such as a layout size or another delay, should stay as it is. I should check each remaining occurrence rather than replace by pattern.

For verification, a simple unit test can assert that the two constants hold 500 and 250. That catches anyone later "tidying" the values by accident. Beyond that, a test driving AllowNextOp should check two things. A second call inside the window must be rejected, and one after the window must be allowed. That shows the guard still throttles taps on, for example, the bookmark and TTS buttons exactly as before. The speaker animation should still show three frames on a continuous loop.